The comment-related adapters, including the one that shows a review's product images in a grid, do not build. They refer to nested comment data types in a form the compiler does not resolve. They also build image URLs through an `ApiConfig` call that the rest of the adapters no longer use. I want these adapters to compile again and load review images the same way the other screens do.

Right now `CommentGoodImageAdapter` imports and declares its list as `CommentDetailList$DataEntity$CommentImageListEntity`. Java source does not resolve a nested class written with `$` like that. It needs the outer class `CommentDetailList` imported and the type written as `CommentDetailList.DataEntity.CommentImageListEntity`. The same applies to the field and to the constructor parameter. The image URL is built with `ApiConfig.getImageUrl(...)`. The sibling adapters I'm fixing alongside it (`CommentAdapter`, `UploadCommentImageAdapter`, `OrderCommentAdapter`, `ShopCarAdapter`) are all moving to `ApiConfig.apiUrl(...)` from `com.landario.hj.snowman.api`. That suggests `getImageUrl` is probably not what that class offers, so I'm switching this call to match rather than adding a second helper.

I'm keeping `ImageLoader.display` here, since it's already the call the others are converging on. The cast to `CommentGoodImageAdapter$ViewHolder` uses the same odd `$` form and still needs a look to be sure it resolves. Callers that pass the image list into this constructor also need to use the dotted type. A build check should pin this down, plus a test that a given `imageName` is turned into the same URL `apiUrl` produces elsewhere.